The user/profile screen fragment no longer builds against the rest of the app. It imports the login view model and alert dialogs from packages that have since been renamed. It calls short helper names whose meaning is unclear instead of the standard Fragment accessors. It also uses history-repository and subscription view-model members that no longer match their classes. The screen should compile again and behave as intended. Tapping profile, help, about, subscription and TTS items must open the right screens. The subscription badge should show according to the user's subscription state, not a loading flag.

Today UserFragment gets its activity, context and fragment manager through calls named M1(), H(), B() and W(). In onCreate it also calls a bare F(). From where each is used, M1() stands for the host activity when building ViewModelProviders, showing the login dialog and starting SubscriptionActivity. H() is a Context for intents and AccountSettingActivity.start. B() is the activity handed to accountViewModel.login. W() is the fragment manager TelleRioFragment.show expects. These names are unclear and don't line up with the Fragment API the rest of the code now uses. Sibling fragments like TtsHomeFragment, StorageFileListFragment and MusicGroupFragment are being moved to the standard names in the same pass.

I'm mapping each one to its plain equivalent. M1() becomes requireActivity(), because the ViewModelProvider scope has to be non-null and activity-scoped so LoginViewModel and SubscriptionViewModel are shared with the host. H() becomes getContext() and B() becomes getActivity(), which keeps their nullable character. W() becomes getParentFragmentManager(), since the dialog belongs to the manager hosting this fragment. F() turns into getArguments(). Its result is discarded, so it does nothing. I'm keeping the call rather than guessing at an intent the code never expresses, though it could probably be dropped later.

The imports also have to follow the package moves. LoginViewModel now lives under viewmodel and AlertDialogs under dialog, the same AlertDialogs move the other fragments make. Two member names are stale as well. The history repository's refresh() is now fetchDefaultContent(). SubscriptionViewModel exposes isSubscribed instead of isLoading. That second one is more than a rename. The observer drives binding.ivSubs, the subscription icon, so tying it to subscription state is what the screen actually means. The parameter in setProgressVisible still says "loading", and I'll leave it as it is.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. All their uses here sit inside click handlers while the view is alive, so that should be fine. I should still confirm that AccountSettingActivity.start and accountViewModel.login tolerate what they receive. The observer unboxes the Boolean, so a null from isSubscribed would throw. That risk exists today with isLoading, and I'll update the comment so it names the right field. Whether isSubscribed is always seeded with a value still needs a look in SubscriptionViewModel.

A test should check a few things. Creating the fragment should trigger fetchDefaultContent on the history repository. ivSubs should become visible when isSubscribed emits true and gone when it emits false. Tapping llTelleRio while logged out should show the login dialog, and while logged in it should show TelleRioFragment through the parent fragment manager. Tapping llHelp and llAbout should start FAQActivity and AboutActivity. Tapping llSubscription should start the subscription screen without any login check.